The coverage chips preview builds its set of proof-of-insurance types through SetsKt.i, an unclear name that does not read as making a set. It should call the standard Kotlin setOf helper instead, so the preview is readable and matches the other previews.

CoverageChipsPreview builds a Set of ProofOfInsuranceType holding RENTAL_CAR and MEDICAL by calling SetsKt.i on an array. The name gives no clue that it makes a set, and the sibling previews are moving to plain, readable standard-library names. I want SetsKt.setOf here, the conventional varargs set builder, so a reader sees at once that types is a fixed set of those two values. CoverageChipsSelectedPreview makes the same switch, so both chip previews stay consistent.

Only the call name changes. The array argument, its two elements and the remember-group logic after it stay as they are. setOf on an array probably keeps the order of its elements, which matters for chip order. I still need to check that SetsKt.setOf resolves with this array argument and is not an unrelated overload. A preview render test should confirm both chips still show, in the same order.